PeerConnectedValidator's fix step turns the device's peer link off instead of on. When the validator reports the peer is not connected, fixing it should restore the peer connection so the environment ends up in the state the validator expects.

Right now `fix()` looks up the device in `deviceRegistry` by `deviceId`, throws `DeviceNotFoundException` if it is missing, and then calls `setPeerLinkEnabled(false)`. A validator named PeerConnectedValidator is meant to check that the peer is connected, so its fix should bring the link up. Disabling it does the opposite, and nothing else in the class turns it back on. The class KDoc and the method doc both describe the disabling too, so the behaviour was consistently wrong rather than a one-off slip. The fix is to pass `true` and update both doc comments to say the peer link is enabled. I'll also drop the inline comment that justified the false value.

The device lookup and the not-found exception stay the same. I haven't re-read the check method in this pass. I should confirm it actually tests that the peer link is enabled or connected, so that running fix followed by the check comes out consistent. A test should use a fake device in the registry and assert that `fix()` calls `setPeerLinkEnabled` with `true`. It should also keep the case that an unknown `deviceId` throws `DeviceNotFoundException`.